Typing an accented name such as "José" in the toolbar search bar does not match the way searches without accents do. Accented and unaccented input should give the same narrowed card list, so users find "José Núñez" however they type it.

Right now the `TextWatcher` in `ToolbarSearchBar` passes `s.toString()` to `delegate?.onSearchTextChanged` exactly as typed. Typing "José" therefore sends the accented string onward. The card names are probably compared with their accents stripped somewhere further on, so an accented query can fail to match. The comment I'm adding says the bar's click handlers already report text without accents, so typed text is the one path that differs.

I'll fold accents at this single point in `afterTextChanged`. Every listener then gets the same form, and I don't have to patch each delegate. A small shared helper can decompose the text to NFD and drop the `\p{Mn}` combining marks, so "José" becomes "Jose". Letters that do not decompose, like "ø", stay as they are. Case is not changed here. A null `Editable` still turns into the string "null", as it does now.

A test should type "nunez" and "José" and check two things: the session name becomes "Jose", and the list narrows to the matching cards. Clearing the bar should reset the name to "" and show every card again.